When a caller gives the in-app payment browser an onBack callback, that callback fires as soon as the screen appears instead of when the user presses back. Callers use it to react to the user leaving the payment page, so it should run only on back. Without a callback, back should leave the screen as usual.

Today PaymentInAppBrowser starts a LaunchedEffect keyed on Unit that calls paymentInAppBrowserOnComplete with onBack (or an empty lambda). So the caller's callback is wired to an effect that runs once on entering composition, not to a back press. Because the key is Unit, later recompositions with a different onBack do not restart it either. I plan to replace the effect with a BackHandler that is enabled only when onBack is non-null and invokes it. When there is no callback, the handler is disabled and the system's normal back behaviour pops the screen. The LaunchedEffect import then goes away. Whatever paymentInAppBrowserOnComplete did beyond calling the callback probably needs a look before I drop the call.

The test should open the browser with a counting callback and confirm the page text is displayed while the count is still zero. It then triggers the dispatcher from LocalOnBackPressedDispatcherOwner inside runOnIdle and checks the count is exactly one.